Smart arrange preview asks FolderPageConfig whether the system has Xspace, but that answer belongs with the folder-page helper that the launcher already uses. On this launcher's host there is no Xspace, and the preview should reflect that. Smart arrange's Xspace decisions (the Xspace-app limit and how uncategorized apps get grouped) should come from the helper, with behaviour unchanged wherever Xspace is absent.

SmartArrangePreviewHelper reads FolderPageConfig.getInstance().hasXspace() in two places. In the first, a true result lowers maxXappNum from 1 to 0. In the second, a true result relaxes shouldAddToUncategory so that any UNCATEGORIZED_KEY group counts, not only groups where nonPreinstallCount > 1. The Xspace question fits FolderPageHelper better, since it already answers similar host questions such as isArrangeEnabled. So I'm giving FolderPageHelper a hasXspace() that returns false, because this host has no second space, and pointing both call sites at it. That beats keeping a separate config object for one boolean.

With false, the preview keeps maxXappNum at 1, and uncategorized apps are grouped only when there are more than one non-preinstalled app. A single one still goes into a folder that handleSingleItemFolders later dissolves. Other callers of FolderPageConfig probably also need to move to the helper, and whether the config class can be dropped still needs a look. A test should pin that a lone non-preinstalled uncategorized app is not grouped, and that two or more are.